When a user submits several triple panna bids at once, the screen reports success as soon as the reply for the last bid in the list arrives. It does not wait for the other replies and does not check whether the server accepted any bid. So rejected bids can be reported as placed and charged to the wallet. Failures on any other bid go unnoticed. A failure on the last bid drops the wallet update even for bids that did go through. The outcome should match what the server actually accepted. Accepted bids should be charged and cleared. Rejected ones should stay on screen so the user can retry them.

Right now the submit loop fires one POST per entry in betList. It captures `isLast` from the loop index. Only the request at the last index does anything in its callbacks. On any response to that request, it dismisses the progress and confirmation dialogs, deducts `finalTotalAmount` from `walletManager`, shows "Bids Placed Successfully!" and finishes. On error it only dismisses the progress dialog and shows a toast. The response body is never read.

That logic has two faults. First, the requests run in parallel, so the reply for the last index is not necessarily the last reply to arrive. The screen can settle while other bids are still in flight. Second, a reply that says the bid was refused counts as success, because nothing parses it. Errors on earlier bids are silent. An error on the last bid leaves the wallet unchanged even when other bids were placed. The list then still holds those placed bids, which invites a duplicate submission.

I'll keep the per-bid requests, since the endpoint takes one bid at a time, and stop relying on index order. A shared reply counter decides which callback settles the batch: whichever reply brings the count to betList.size(). Each response is parsed as JSON, and a bid counts as placed when `success` or `status` is true. If every bid is placed, the existing full-success path runs unchanged. Otherwise a small helper dismisses the progress dialog. If nothing was placed, it returns and leaves the confirmation dialog and list as they are. If some bids were placed, it closes the dialog, deducts each placed bet's points individually, removes those bets from betList, notifies the adapter and calls `updateTotals()`. I considered chaining the requests sequentially instead. That would make "last" meaningful, but it slows large batches and still would not read the response.

On edge cases: Volley probably delivers callbacks on the main thread, so a plain `int[]` counter and an `ArrayList` need no locking, but I'll confirm the queue setup. A malformed body counts as not placed and shows "Response Error". Each refused bid shows its own toast, so several failures may stack. `removeAll` relies on BetModel equality. If equals compares values, an identical unplaced bet could be removed too, so that needs a look. An empty betList would never settle the batch; I expect an earlier guard prevents it, but I should check. The same pattern exists in DigitPanelActivity, TwoDigitPanelActivity, PanelGroupActivity and probably other bid screens, and each needs the same treatment.

A test should feed replies out of order and check that settlement happens only after the final one. It should also cover mixed success and failure, where the wallet drops by exactly the placed points and only the unplaced bets remain. It needs an all-failure case that leaves the list, wallet and dialog untouched. Last, a malformed body should count as a failure.